The LiveData observers in the workout and food screens implement an unclear interface, androidx.lifecycle.B_2, through an unclear method n. They should implement androidx.lifecycle.Observer and its onChanged callback instead, so the code reads plainly and uses the real lifecycle API.

WorkoutStateObserver currently implements B_2 and overrides n(Object). In n, the kind field picks how the value is cast: a paused flag, a raw resource name, a Float, or a start flag. FoodListObserver, NutritionObserver, MealResultCallback and DayCaloriesObserver have the same shape. The name B_2 is unclear, and its single method n matches the Observer contract, whose callback is onChanged. I am switching to the standard type rather than wrapping or aliasing it. That lets the @Override annotations check against the real interface, and these classes can be passed straight to LiveData.observe.

I keep the raw Observer type and the Object parameter, so the casts inside each kind branch do not change. The body of each callback also stays as it is. Only the import, the implements clause and the method name change. Anything that still calls n directly, or refers to B_2, will break, so I need to search the rest of the project for those. Several class comments still mention n and should probably be updated too. A test should check that a LiveData update reaches onChanged and still runs the branch chosen by kind.